The permission request classes and helpers refer to the PermissionsDispatcher library through unclear aliases such as a_2 and b_2. The KDoc also calls the request method a(). That makes the code hard to read and review. The library types and the real method name should appear as they are.

WifiPermissionRequest imports permissions.dispatcher.PermissionRequest under the alias a_2 and implements it under that name. Its KDoc says "a() does nothing once it is gone" when it means the request method. So someone reading the class cannot tell what interface it implements or which callback the comment is about. The same pattern shows up in the related files. WifiPermissions and ToolboxPermissions call PermissionUtils through b_2, and the comment in NetworkSecurePermissionRequest also names a() even though that class already implements PermissionRequest directly.

I'm dropping the alias and using the plain PermissionRequest import. It doesn't clash with anything in the package, so there's nothing to disambiguate. I'm also fixing the KDoc to name proceed(), which is the interface's method. This is only a rename, so behaviour stays the same: the weak activity reference and the location request with code 0 are unchanged. The matching edits to the other permission files go in alongside. The compile is the main check. Any existing permission-flow tests should still pass without changes.